Sharing the demo video from the video help player freezes the screen. The file is first copied to external storage before the share chooser opens, and that copy happens right after the tap, so a large video locks the UI until it finishes. Sharing should return at once. The copy should still be made in the same fallback location as now, and the chooser should open when it is done, offering that copy. If the copy fails, the user should still see the usual "something went wrong" message. The comment screen's share has the same freeze and should behave the same way.

Today `copyAndShare(filePath, type)` runs entirely on the calling thread, which is the UI thread when the user taps share. It relaxes the StrictMode VM policy on N and later, opens the source with a `FileInputStream`, and then tries three places for the output in turn: the external storage root, public DCIM, and the app's own external DCIM folder. It records the directory that worked in `filename`. Next it copies through a 4096-byte buffer, flushes, and builds an `ACTION_SEND` intent with a `file://` URI made from that directory and the name. Last it starts the chooser. A failure is logged through `Logger2` and shown with a toast, and the `finally` block closes both streams.

The freeze comes from the buffered copy loop. A video file can be large, and reading and writing all of it on the main thread blocks drawing and input until the loop ends. Nothing in the method needs the UI thread except the two things that touch the screen: starting the chooser and showing the toast.

So I'll put the whole body, streams, fallbacks, copy and intent building, inside a `Runnable` on a plain `new Thread(...).start()`. `startActivity(chooser)` and `showToast(...)` go back through `runOnUiThread`. I build the chooser intent on the worker and hand it over as a final local, so the UI runnable does nothing but start it. I'm not reaching for an `AsyncTask` or an executor. This is a single fire-and-forget job with no progress or cancellation, and a bare thread keeps the method's shape the same. It also lets the sibling `copyAndShare` on the comment screen get the identical treatment, so both read alike. The streams become locals of `run()`, so the `finally` block still closes them on the worker after the copy. `filePath` and `type` are never reassigned, so the anonymous class can capture them.

Behaviour otherwise stays as it is. The fallback order is the same, and the URI still comes from the directory the output stream was really opened in. Only "video" picks the video subject and `video/mp4`, and any other value means audio. `getString` and `getExternalFilesDir` are fine off the main thread, and the StrictMode policy is process-wide, so setting it from the worker still covers the `file://` URI when the chooser launches. One edge case needs care. If all three output locations fail, the innermost catch swallows the error and `out` stays null, so the write throws. With this change that exception is caught on the worker, and the toast has to be posted to the UI thread rather than shown directly, or it would fail there.

The comment screen's `copyAndShare(path, type)` has the same inline structure, and I'll move it onto a worker thread the same way. Its callers probably don't depend on the chooser having started by the time the method returns, but I should check them in both activities.

A test should check both halves. I'll grant the storage permissions under Robolectric, write a small temp file with known bytes, and start `SlideShowVideoHelpActivity` with it as `videoPath`. Right after `shareItem(null)` there should be no started activity yet, which shows the tap returned at once. After idling, the next started activity should be the chooser. Its `EXTRA_INTENT`'s `EXTRA_STREAM` URI should point to a file whose bytes match the source, which proves the share offers the finished copy and not a half-written or wrong-directory path.